Our files import Logger and ToastUtils from a scatter of different packages: applog, debuglog, loghelper, com.qj.baseutils.toast, Base64Util, ui and others. This keeps the build from resolving them consistently. Every class should import the one real Logger and the one real ToastUtils, so the project compiles and stays maintainable.

In this file, Logger comes from applog.util.logging and ToastUtils comes from com.qj.baseutils.utils. Other classes each name yet another package for the same two classes. These imports probably point at locations where the classes don't exist, or at duplicate copies. The fix is to settle on a single canonical home for each: logging.core.util.Logger and com.qj.baseutils.util.ToastUtils. Every import should then point there. I prefer this to keeping aliases or wrapper classes in the old packages, which would only preserve the sprawl.

The method calls in the file body don't need to change, because only the package changes. That holds only if the canonical classes expose the same static methods the code already calls, such as Logger.info, and I still need to confirm that. Fully qualified uses also have to move. HomeActivity, for example, calls logging.DebugLog.Output.Logger.info inline. A clean compile across all modules is the real test. A grep for leftover Logger and ToastUtils imports from the old packages should come back empty.